The in-app browser accepts mixed content on its pages, swallows every key it does not handle (volume keys do nothing while a page is open), and keeps setting itself up after handing an outside link to the external browser and finishing. Pages should refuse mixed content, unhandled keys should reach the system, and an outside link should just open externally and close.

Today WebActivity sets MIXED_CONTENT_ALWAYS_ALLOW on its WebView, as does WebFragment, which backs the web tabs. Its onKeyDown returns true at the end for any key other than back, so volume keys never reach the framework. In onCreate, after externalBrowser and finish, execution falls through into setupToolbar and the rest of the setup. I'll switch both WebViews to MIXED_CONTENT_NEVER_ALLOW, make onKeyDown return true only on the branch that finishes and otherwise defer to super.onKeyDown, and return right after finish in onCreate. MainActivity's onKeyDown has the same catch-all true, so it should change the same way.

In WebActivityTest, the article test should assert the mixed content mode and that onKeyDown for KEYCODE_VOLUME_UP returns false, which pins delegation to the framework. That assumes Activity's default returns false for volume keys, which I'm relying on. The outside-link test changes shape. With the early return the activity never builds its views, and showWebActivity probably drives it through more of the lifecycle than a finished activity would see, which could touch views that were never built. On a real device, finish() inside onCreate skips straight to onDestroy. So I'll build it with create() only and note why in a comment. It should still assert the external intent's data and isFinishing. WebTabTest gets the same mixed-content assertion.